On the "my sign-up info" screen, a user who has already paid a deposit can still change their class type when their details are loaded from the server: the lock only works when the data is already on hand. If the fetch fails, the loading dialog stays up and nothing tells the user what went wrong. Tapping the small choose arrow does nothing, and a missing age or gender shows up as "0" or "女". Paid classes should be locked however the data arrives. A failed load should close the dialog and say "数据获取异常". Missing values should show blank.

Right now the screen sets its fields and checks `front_money > 0` during setup. If that check passes, it hides `iv_choose_drive_type` and disables both the arrow and `rl_drive_type`. When the data has to come from the server, that check runs before the response arrives, so `front_money` still holds its starting 0 and the lock never applies. The handler's message 1 later fills in `tv_front_money_value` and the other fields, but it never looks at the deposit again. A user with a paid deposit can therefore still reach the class-type choice. The fetch also swallows exceptions with `printStackTrace()`, so on a network error no message reaches the handler and the loading dialog never closes.

The lock belongs where the real value arrives. In message 1, after the fields are filled in, I'll repeat the same `front_money > 0` block: disable and hide the arrow, and disable the row. I'll keep the early check for the path where the data is already there, and update its comment to say that message 1 checks again. For failures I'll send a new message, -1, from the catch block. The handler will dismiss the dialog if it is showing and toast "数据获取异常". This matches how the other screens report a failed load. I'll also update the handler's javadoc to list the new code.

Two display details come with this. A missing age arrives as 0 and should show as an empty string, not "0". Gender currently maps anything other than 1 to "女". I'll map 1 to "男", 2 to "女", and anything else to blank, so that missing data doesn't claim a gender. The arrow `iv_choose_drive_type` has no case in `onClick`, so tapping it does nothing even when the class isn't locked. I'll let it fall through to the `rl_drive_type` case, which opens `InformationConfirmationActivity` with the current selection. Once the arrow is disabled and gone, that path can't be reached for a paid class. One edge case: -1 can only come from the catch block, so a parse error partway through also ends up there, which is the intended result.

A test should load the screen for a seeded user with a paid deposit from a live backend. It should wait until `tv_front_money_value` reads "380.0", then assert that `rl_drive_type` is disabled and `iv_choose_drive_type` is GONE. It should then stop the backend, open the screen again, wait for the "数据获取异常" toast, and check that the latest dialog is no longer showing.